The click-sound helpers on ButtonHPS have misleading names. The method that preloads the sound effect at splash time is called playClickSound. The one that actually plays the click on touch is called stopClickSound. Callers read backwards, and the names should say what each call does.

Right now ButtonHPS.playClickSound calls AudioController.playSoundEffect(R.raw.menu_click). Its javadoc calls it playing, but SplashLoader calls it during startup next to MenuBitmapCache.loadAll and before AudioController.playSounds, so it acts as a preload. stopClickSound calls AudioController.playSound(R.raw.menu_click) and is what onTouchEvent fires on ACTION_DOWN. MainMenuController also calls it when the vibration and sound checkboxes change. The behaviour is correct; only the names are wrong. I'll rename the first to loadClickSound and fix its javadoc. Then I'll move the name playClickSound onto the method that really plays, which leaves no stop method.

Swapping names is risky. Any caller I miss that still uses playClickSound compiles fine but now plays the sound instead of preloading it. So I'll update SplashLoader, the two checkbox cases in MainMenuController, and onTouchEvent, then search the whole project for any other uses. While I'm in MainMenuController, show2 also gets the clearer name showMenu, and its callers still need checking. A test should confirm that a touch-down plays the click once and that splash loading only preloads it.